The shared JSON-list helper that our cache writers and readers call has opaque names: an object called y0_2 with methods v and t. Every call site is hard to read. Give the helper and its methods descriptive names so the caching code explains itself. Behaviour must stay unchanged.

Today ListRankingTypeWithCacheSuccess serializes the fetched RankNameModel list with y0_2.v and stores the result under "$prefix:rank_name:$sect" before writing the timestamp. The helper object's doc comment already describes its members: a list written to a JSON array, a list parsed from JSON, a network check, an MD5 digest, and two hooks. Their names, though, are single letters, and nothing in the name y0_2 says what it is. I'll rename the object to CommonUtils, v to toJsonList and t to fromJsonList. The other members get matching names: isNetworkAvailable, md5, primaryHook and secondaryHook. The bodies stay as they are.

This rename is broad. Every importer of y0_2 has to switch, including the ranking, genre, comment, book, read-token and issue-report caches. Other callers of N, E, b, c and h0 probably exist and still need a look. Adding aliases and keeping the old names would leave the confusion in place, so a clean rename is better. Since the package and the serialization stay the same, the cached strings and their keys are unchanged. A round-trip test should check that toJsonList followed by fromJsonList returns the same list, and that a blank or null JSON input is still handled as before.